The shared base-ad property that every AdMob rewarded and interstitial implementation hands to its listener's onLoaded is called adValue. The doc comment says it is never set by AdMob loads and only carries a load time. The misleading name invites confusion with ad revenue. Rename it so it reflects its actual meaning.

TTPAdmobBaseAd declares a nullable Double named adValue. Its own comment says AdMob loads never set it and that it is the load time the listeners' onLoaded may carry. Yet every subclass passes it to onLoaded under that revenue-sounding name. That covers the preloading, plain and waterfall variants of both rewarded and interstitial ads, TTPPreloadingRewardedAdImpl among them. Anyone reading these call sites could reasonably assume a monetary value reaches the listener. I rename the property to loadTime and leave the type, nullability and null default as they are, so behaviour does not change.

The only other route is to leave the name and add more comments, but the name itself is the source of confusion. Besides the declaration, the six onLoaded call sites need the new name. I should also search the project for other readers or writers of adValue on these ad classes, since the compiler will flag any I miss. No runtime test applies. A build, plus a check that onLoaded still receives null as before, is enough.